The dispatch task classes implement the project's own ResultSupplier, ResultConsumer and CancellableOperation interfaces. Code that expects Kotlin's standard function types cannot accept them without wrapping. The tasks should be usable directly wherever a Kotlin zero-, one- or two-argument function is expected. Their behaviour must not change, including which controller each kind selects.

Today ControllerTask implements ResultSupplier and exposes call(), which switches on kind and forwards executor, callback and payload to a controller lambda. Kind 0 passes the payload uncast. Kind 1 casts it only when the method runs, so a payload of the wrong type throws ClassCastException then rather than at construction. The sibling tasks follow the same pattern: ExecutorTask, DigitalCredentialTask, CredentialSupplier, RestoreTask and CallbackResultSupplier use ResultSupplier, RestoreCredentialFunction uses ResultConsumer, and CancellableInvoker uses CancellableOperation. Adapters at the call sites would also work, but they would add a wrapper per use. Implementing Function0<Object> and renaming call() to invoke() is the smaller move.

The same switch must happen together across the related classes. CancellableInvoker should implement Function2 and cast its supplier to Function0. RestoreCredentialFunction should implement Function1 with invoke(Object). CallbackResultSupplier should take a (Any?) -> Any? consumer and implement () -> Any. The comments that mention call need updating. Other callers of the old interfaces probably still need checking. Tests should pin that each kind still reaches the same lambda, that kind 1 still throws ClassCastException only on invoke, and that a null supplier still passes CancellableInvoker's casts.